When a change listener adds or removes listeners on the object it is being notified about, firing the change event throws ConcurrentModificationException. This happens across the generated IFC entity classes, IfcAlarmType included. Listeners should be able to register or unregister during notification without breaking event delivery.

In IfcAlarmType, the fireChangeEvent implementations loop directly over the listeners collection and call ifcModelObjectChange(this) on each one. The comments next to those loops already say that a listener which adds or removes listeners during the loop causes ConcurrentModificationException. That is the cause: the collection changes while its iterator is still live. The same pattern repeats in the other entity classes, so I will fix them all together, including the variants named changeListeners and the one that uses an explicit Iterator.

I am going to iterate over new ArrayList<>(listeners), a snapshot taken when the event fires. A concurrent collection would be the other route, but that means changing the field type and its initialization in every class. A snapshot leaves the field alone. The cost is one copy for each event. The semantics change slightly: a listener added during the event is not called until the next change, and a listener removed during the event still gets this call. The existing null check stays in place. Each file needs ArrayList imported, so I have to check the imports. A test should register a listener that removes itself and adds another during the callback, then assert that no exception is thrown and that the set of listeners called is the expected one.